The item decorations call RecyclerView and Kotlin collection helpers through short, opaque names such as parent.f, parent.b and CollectionsKt.a. Those names hide what each call does and make the offset logic hard to review or maintain. The calls should use the real, readable API names, and behaviour should stay the same.

In TopicsItemDecoration, getItemOffsets asks parent.f(view) for a position. It uses CollectionsKt.a to look that position up in the adapter's items, and parent.b(view) to get the holder it checks for SmallTeaserItemDelegate.ViewHolder. From the way they are used, these are probably getChildAdapterPosition, getOrNull and getChildViewHolder. An index that is out of range yields null, so item is not a GradientModel and no bottom margin is applied. The unclear names make that hard to confirm at a glance.

I'll swap in the descriptive names and leave the logic untouched. That keeps the null-parent handling and the empty-gradient rule exactly as they are. The same pattern appears in the sibling decorations, such as MyZDF, Bookmarks, Matchbar, Search, Brands and Section, and in helper code like MapPushSectionFunc1. Those need the same renaming. SectionItemDecoration also has its parameter check before super(), which should move after it. A test should pin the offsets for the last item, for a gradient versus an empty-gradient item, and for a null parent.